Every network call in the app's activities and fragments builds a brand-new Volley request queue. Each of these queues has its own cache and its own dispatcher threads, and those threads keep running after the request finishes. On screens that fire many requests, threads and memory pile up. All calls should go through one request queue that the whole app shares.

Right now each request method in ULOOrderPotibedhonActivity builds its StringRequest and then calls Volley.newRequestQueue, passing either context or getApplicationContext(). The queue is used for a single add call and is never stopped. The same pattern appears in OrderHistoryActivity, OrderNoticeActivity, OrderPotibedhonActivity, CancellableReasonsFragment and LoginActivity. LoginActivity even has a requestQueue field set in onCreate next to a local queue. There is already a NetworkManager class in com.ixtevan.emutation.network that LoginActivity imports. I'll route every call site through its getRequestQueue(context) instead of keeping per-activity fields, which would still leave one queue per screen.

The singleton should probably hold on to the application context even when a caller passes an activity or getActivity(), so a long-lived queue doesn't leak a screen. I still need to check how getRequestQueue handles that. The Volley import goes away in every file that no longer uses it, and the comments that describe per-call queues get updated. A test should show that repeated getRequestQueue calls with different contexts return the same instance, and that requests added from several screens still get delivered.